Moving the map pin makes the booking screen emit a pickup-reset error event every time a location lookup job ends. It fires even when the lookup succeeds or a newer move supersedes it. The reset should fire only when a lookup actually fails. Otherwise users see spurious resets while browsing pickup points.

Today the location job launched by fetchLocationForCoordinates attaches an invokeOnCompletion handler that unconditionally posts Resource(PickupStateReset) to errorEvent. That handler runs on every ending: normal success, an exception, and cancellation when a newer call replaces the job. So a successful lookup, or one cancelled by a quick second pin move, still pushes a reset. The fix belongs in that handler. Moving the post into a catch block inside the coroutine would also work, but the completion cause already tells me what happened. I should post only when the cause is non-null and not a CancellationException. A null cause means success. A CancellationException means a newer call took over, or the scope ended.

One edge case: the newer job posts its own outcome, so a superseded job staying silent loses nothing. The test sets errorEvent to null and fires two fetches at different coordinates. It joins locationJob, idles, and asserts errorEvent is still null. That pins down both the cancelled-first-job case and the successful-second-job case.